The gift panel's recharge dialog callbacks are hard to follow. Their class names do not match what they handle, and the reward dialog's callback reaches the panel's host activity and target user id through static helpers with meaningless names. We want clear names for these callbacks and plain reads of the panel's activity and user id. The recharge flow must behave exactly as it does today, so the code can be maintained and reviewed with confidence.

Today, when the recharge setting calls for the reward dialog, GiftPanel passes a RechargeRewardDialogListener built from the panel, the type and rechargeSettingBean. The success and error paths each call RechargeUtil.showRechargeConfirmDialog, one with a GiftPanelRechargeListener and the other with a GiftPanelRechargeErrorListener. Inside the reward dialog's callback, every check on the host activity goes through GiftPanel.access$11900. That covers VideoCallActivity, VoiceChatActivity and ChatActivity, and also the GotoUtils.openUri calls. The remoteUid value comes from GiftPanel.access$12100. These helper names are unclear and hide the fact that they only return the panel's activity and userId. I want to rename the three callback types so the names say what they are for. I also want the callback to read this.panel.activity and this.panel.userId directly instead of going through the helpers.

The callback then needs access to those two fields. Their visibility in GiftPanel still needs a look, and so does every other use of the old helpers and class names elsewhere in the project. The logic itself must not change. The activity branches stay in the same order. When the host is none of the three activities and pageUrl is empty, goto_url is still opened as is. remoteUid is still added to the URL in each case: after a trailing '?', right after a '?' in the middle of the URL with an '&' following it, or as a new "?remoteUid=" when there is no '?'. Tests should cover each of these URL cases. They should also check the negative-click value, which is the user id for the listed hosts or when pageUrl is non-empty, and empty otherwise.